The play history screen uses its own names for the hooks that the shared fragment base and its loading/empty view call: the content check, the data load, title bar setup, creation of the state view, and starting a load or a background task. Favorites and search results are moving to a single common contract for these hooks. Play history has to follow the same contract, or it will stop building and drift out of step with the other screens. Its behaviour should not change. That covers the logged-in and logged-out loading paths, the empty state after clearing, and the clear-records flow.

Right now PlayHistoryFragment overrides hasRecords, loadRecords, initActions and createEmptyView. It keeps its loading view in an emptyView field, which it drives with startLoad and finishLoad, and it kicks off ClearRecordsTask with showLoading().start(). The sibling fragments are being aligned on one set of names: FavoritesFragment and SearchResultFragment now use hasData, loadData, initTitleBar and createStateView, a stateView field with load and finishLoad, and prepare() on their tasks. The base class contract is probably changing with them. Every one of these methods here carries @Override, so once the base renames its hooks this class stops compiling. The state view class for this screen also calls fragment.hasData() to decide whether there is content, so the names have to match.

I'm renaming in place rather than adding bridging methods that forward the old names to the new ones. Forwarders would keep two vocabularies alive, and the point is one contract that the shared StateView can rely on. The method bodies stay as they are. The content check is still non-null and non-empty records. The load still obtains the dao and a fresh PageInfo and succeeds only when execute returns 0. The title bar setup keeps the same title, colour, left icon and finish action.

There are two edge cases to watch. On the logged-out path createStateView makes no request: it reads records from the local dao and calls finishLoad(true) immediately. After a clear, records is emptied and finishLoad(true) runs, so the empty layout should appear through hasData. Still to check: that the base declares a stateView field whose type offers load and finishLoad and accepts a PlayHistoryLoadingView, that createContentView and reload exist on this fragment under those names, and that the task base class now exposes prepare(). A test should confirm three things. Logged-out start shows either local records or the empty view. Logged-in start triggers a load. Confirming a clear ends on the empty state.